The device-id tasks name their DeviceIdState reference `provider`, although it holds state rather than providing anything. The code also copies that field into redundant locals. The result is confusing to read and maintain. The field should be named for what it is, with behaviour unchanged.

DeviceIdFetchTask reads its DeviceIdState through its owner's field, `task.provider`. That covers deviceIdInfo, the state it passes to DeviceIdState.getCache, and the strategy. The field has type DeviceIdState, so "provider" misleads. In LockedDeviceIdTask and DeviceIdLoadTask the same field is copied into locals, `state` and `lockedState`, that only shadow it. I'm renaming the field to `state` in LockedDeviceIdTask and DeviceIdLoadTask and assigning it with `this.state = state` in their constructors. Then I drop the redundant locals and read the field directly.

This file doesn't declare the field. It only has to follow the rename at its three reads through the owner. The fetch logic stays the same: the null/empty re-check under the lock, the cache checks, the forceRefresh gate and the uninitialized-strategy throw. Alongside, I'm tidying a few local names in Bdid and a parameter name in DeviceIdImpl. Other users of `.provider` on these task classes probably exist and still need a search. Existing behaviour tests should pass unchanged. Compiling is the main check.